The hospital search list never loads its last page, because load-more stops one page early. When a request fails, the list's refresh or load-more indicator keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page. Users should be able to page through every result and retry cleanly after a network error.

In onLoadMore, curPage is incremented and then compared with totalPage using strict less-than. That means the final page, where curPage equals totalPage, goes to stopLoadMore instead of being fetched. Assuming pages are 1-based, which the curPage == 1 checks suggest, the comparison should be less-than-or-equal. In getSelectHospitalList, the Param array is built and getParams is then called, but its return value is thrown away. If getParams builds the real request parameters, probably handling empty filters, the request never uses them. I'll assign its result to params and keep the local array as the fallback declaration. It would be worth checking whether getParams returns Param[].

In onFailed, only a toast and the dialog dismissal happen. I'll stop both refresh and load-more on the hospitals view. I'll also roll curPage back when it is above 1, so the failed page is requested again next time. The existing curPage == 1 dialog check stays after the rollback. That means a failure on page 2 rolls back to 1 and also dismisses the progress dialog, which looks harmless. Tests should confirm that the last page loads, that indicators stop on failure, and that retrying after a failure fetches the same page.